The search adapter for the partner list is hard to read. The field holding the unfiltered copy of partners has a vague name that says nothing about its role. The filter loop uses a cryptic loop variable, and onCreateViewHolder creates an inflater it never uses and keeps a throwaway holder variable. The partner list adapter has the same view-holder clutter. I want these cleaned up so the filtering intent is obvious to the next reader, with no change in what either adapter displays or how search behaves.

SearchListViewAdapter keeps two lists. The first is partnerList, the caller's list, which setFilter clears and refills. The second is a private copy made in the constructor, which is what setFilter actually searches. That copy is called arrayList, a name that only states its type. The Javadoc above it already describes it as the starting rows, so I am renaming it allPartners to match. The loop in setFilter walks it with a variable named wp, which I am renaming partner. The name comparison against character, using getName().toLowerCase with the default locale, stays exactly as it is.

In onCreateViewHolder the local inflater is assigned and never read. The view is then inflated by a second LayoutInflater.from call. I am dropping the dead local, calling the view itemView, and returning the new ItemViewHolder directly without the pvh temporary. PartnerListViewAdapter has the same dead inflater and v1/pvh pattern. I am changing it the same way while keeping its TYPE_THUMBNAIL branch, so the two adapters stay consistent.

I considered fixing behaviour while I'm here. One option is to lowercase character before the comparison, and another is to refresh the copy when the caller's list changes. I am leaving both out because this work is meant to be a pure rename and dead-code cleanup. Since all of it is private, no caller needs to change. A test should confirm that filtering with a substring returns the same partners as before, that an empty query leaves partnerList empty after the clear, and that both adapters still inflate the same layouts.